The nested static classes in poliArqui (panelbotones and regionGraf) keep their reference to the enclosing applet in a field called outer. The name tells a reader nothing about what it holds. Across the sibling applets the same reference also shows up under different names, such as outer, owner and parentOuter. I want the reference to read plainly as the applet everywhere, with one naming style in all of these applets, so the drawing and event code is easier to follow. Behaviour must not change at all: the same layout, the same messages and the same drawing.

In poliArqui, panelbotones and regionGraf are static nested classes, so they have no implicit link to the enclosing instance. Each one takes a poliArqui in its constructor and stores it in a private final field named outer. Every use of applet state goes through that field. panelbotones reads mensaje to build the info label. regionGraf sets lienzo.punto and calls repaint in mouseDrag and mouseDown. It draws into Gimg and blits img in paint. In Graficar it writes x0, y0 and radio, reads coo, pt1 and pt2, and clears and resets limpiar.

Nothing is broken. The issue is readability and consistency. A field named outer only says where the object sits, not what it is. The sibling applets have drifted apart: rotar calls the constructor parameter owner, and Ang_rad calls it parentOuter. I am bringing all of them to a single name, applet. That name says what the object is, and it matches the type, which in every case is an Applet subclass.

One could argue for turning these into inner classes and dropping the explicit field. That would change the structure and the construction sites, and it would go beyond a rename. Another option is to keep outer and only fix the odd parameter names. That still leaves the vague name everywhere. Renaming the field and the constructor parameter to applet, and assigning with this.applet = applet, is the smallest change that reads well. It also matches what the sibling files use.

The main edge case is shadowing. Once the constructor parameter and the field share a name, the assignment must use this.applet, or the final field is never assigned and the class does not compile. In panelbotones the constructor reads applet.mensaje while building the label. Inside the constructor that name resolves to the parameter, which holds the same reference, so the result is identical. I also have to catch every reference, including the long drawOval line and the drawLine call on pt1 and pt2. Any leftover outer will not compile, so the compiler will flag what I miss. The comments about the sides piling up until limpiar and about radio are still accurate and stay as they are.

The same rename goes through angTrig, rotar, Ang_rad and probably the other applets in this set. While I am in the neighbouring files I am also removing casts that do nothing. getText already returns a String, so the (String) casts in rotar go. The (double) casts in angTrig's rotar are dropped as well, since the int operands widen automatically when multiplied by the double results of Math.cos and Math.sin. I still need to check the constructor call sites in each applet's init. Passing this positionally keeps working because only the parameter name changes.

There is no logic to test here, so the real check is that each applet compiles and behaves exactly as before. For poliArqui that means the info label shows mensaje, and dragging or pressing the mouse updates lienzo.punto and repaints. The circle is still drawn with radius min(x0,y0)-10, and limpiar still clears the buffer once and then resets to false.